On the donation screen, tapping Proceed before the donation amounts have loaded (for example when the screen opens offline) crashes the app, because no amount is selected. The tap should be refused with a short "Select an amount" message, and the user should stay on the donation screen. A lost network should never cause a crash.

In DonationFrag, onCreateView sets the proceedBtn listener to call getCheckSum(amtSp.getSelectedItem().toString()). The existing comment already says that if the amount list has not loaded, the spinner has no selected item and this call throws. The continueBtn inside the bottom sheet reads the spinner the same way. I will check getSelectedItem() for null in both listeners and, when it is null, show Constants.showToastShort(ctx, "Select an amount") and return. I could disable the buttons until the amounts arrive, but that means tracking load state across the repeated onCreateView calls. The message also tells the user why nothing happened. In continueBtn the check has to come before bottomSheetDialog.dismiss(), so a refused tap leaves the sheet open.

The test opens the membership screen and taps donateBtn with no active network, so the amounts probably never load. It then restores connectivity and taps proceedBtn. It should assert that the last toast is "Select an amount" and that the current fragment is still a DonationFrag.